TypedHolder has two places where the declared types are wrong. The pointer snapshot method takes its event as an attendance repository, and an animation state local is declared as an end-state type. Both should name what they actually hold, so the class reads correctly and type-checks against its callers.

toSnapshot pairs each pointer sample with the previous state for the same pointer id, and it keeps pointers only while they are down. Its parameter is typed as AttendanceRepository. The body only reads event.holder as an ArrayList of samples, so the declared type has nothing to do with pointer input. I will retype the parameter as RawPointerEvent. Callers that pass raw pointer events then match the signature. I still need to check that RawPointerEvent exposes a holder field that the body can read the same way, and that no caller passes an actual repository.

In the animation helper, UiSupport.createFloatAnimState(0.0F, floatValue2, 28) builds a float animation state that is then passed to ProfileScreenKt.animateTowards. Declaring the local as AnimationEndState is probably a type mismatch. The variable name is awkward, but I will leave it and change only the declared type to the fully qualified Compose AnimationState. Qualifying the name avoids adding an import that might clash with other imports. A compile of the class together with its callers of toSnapshot is the main check. A test should confirm that snapshots still drop pointers once they are released.